The withdrawal test (O11) in ProfitTest only checks that bad amounts are refused and that a good one goes through. It never checks what the cash screen shows for the fee, tax and net amount. A withdrawal could pass with a wrong fee displayed. The test should pin those figures down.

Today the withdraw test logs in, opens the cash screen and types amounts into et_cash_useable_amount. It checks that empty, zero and over-balance amounts are refused and that "12.345" is cut to "12.34". Then it types "100", taps tv_cash_apply and expects the "提现成功" toast. What the screen shows as the breakdown between typing and applying is never looked at. So a broken fee calculation, or one that never refreshes, would go unnoticed.

After typing "100", I'll wait for tv_cash_indeed_money to read "99.00". The fee probably arrives asynchronously, so polling with waitFor is steadier than a direct assert. Once the net amount is there, tv_cash_withdrawfee should read "1.00" and tv_cash_tax "0.00", and I can assert those directly. These values depend on what the test server returns for a 100 withdrawal, so the seeded fee rules probably need checking. I'll also update the doc comment to say that an amount shows its fee.